The email-change flow on the user profile has no test. Its row on the profile is hidden, so no one walks the path by hand, and it can break without notice. We want coverage showing that a new address, confirmed with the code sent to it, becomes the user's email and closes the screen.

The profile screen keeps an email row among its rows, indexed by UserInfoItem.EMAIL, but sets it to GONE. No user can tap it, so the change screen it opens is never exercised. The existing tests in this class already cover the mobile path and end by checking the user's field. I add a sibling test that begins from the same profile. It asserts the row is hidden, so that if the row is ever shown this documents the change, then calls performClick on it directly so the intent comes from the row itself and is not hand-built. I check that the started intent carries setting_key 4, start it through AccountSupport, and drive the screen.

The screen reuses the phone layout's et_phone, btn_code, et_code and btn_next for the email. The code arrives asynchronously in state.codes, keyed by address. I poll with Screens.settle(50) up to 60 times for the code, and then again for isFinishing. The test pins down that the activity finishes and that u.email equals the fresh address. I make the address unique with nanoTime so it cannot collide with another user.